The app management screen uses page and sizing calls on the launcher activity and device profile that no longer match their current API. It should keep disabling every workspace page while it is open and keep showing its list icons at a 42 dp size.

Right now ActivityAppManagement loops from 1 up to and including activity.getPageCount(), calls setEnabled(false) on each activity.getPage(i), and sizes the adapter's icons with deviceProfile.scaled(42). The launcher activity now counts its pages with getColumnCount() and fetches them by position with getPageAt(i). The launcher's own onResume re-enables pages 1 through getColumnCount(), and the test host walks the same range. So this screen has to use those same calls, or it could disable a different set of pages than the one that gets re-enabled. The 1-based, inclusive bound stays as it is, because page 0 is probably the dock and should not be touched.

For the icon size I am switching to deviceProfile.dpToPx(42), which says plainly that 42 is in dp. I am not keeping a local alias to the old names, because AppManagementActivity is being moved to the same calls. A test should check that every page from 1 to getColumnCount() is disabled while this screen is showing and enabled again after the launcher resumes.